When the phone is rotated on the main screen, the restored Home screen reads the Realm database after the old activity has already closed it. It should come back showing Home with its create-plan button. The launcher test should also cover this rotation path.

Today MainActivity.onCreate calls super.onCreate before RealmManager.incrementCount. On a configuration change, the old activity's onDestroy has already released its Realm count. super.onCreate then restores fragments such as HomeFragment, and they read from the Realm before the new activity has taken its own count. So the restored Home reads from a Realm that is probably closed. The fix is to take the count before super.onCreate, with a comment explaining why the order matters. Any other activity that restores Realm-reading fragments may need the same ordering, and that still needs a look.

In MainActivityTest I hold on to the ActivityController from setup() so I can call recreate() at the end of the existing launcher test, then idle. After the turn, the test should check that content_frame again holds a HomeFragment and that buttonCreatePlan is shown, which means Home really read the Realm and rendered. A fragment that merely exists would not prove that.